ModuleLogger depends on a set of opaque helper types whose names say nothing about their purpose: clock services, schedulers, pending results, shared executors and a library-version table with unclear names. The class is hard to read or maintain, and it does not fit the rest of the package, which is moving to the real ML Kit and Play Services APIs. Rewrite ModuleLogger against those public APIs: the shared-preferences manager, the ML task executor, Tasks, library-version lookup, app-version lookup and the Dynamite remote version. Its behaviour must stay the same, and it must keep working with the updated ServiceFactory and DispatchTask.

Right now ModuleLogger holds a jc.ServiceKey named clock and two n8.PendingResult fields. It reads the app version through jc.AppInfo.getVersion. It starts two background jobs through jc.TaskScheduler.getInstance().schedule: a w7.LoggerTask that looks up the library version for moduleName, and a w7.KeyTask that gets an instance id from the clock object. It gets the Dynamite version through DynamiteModule.d(context, name, false). When the primary task has not succeeded, it falls back to b7.LibraryVersions.INSTANCE.get. dispatch grabs an unused jc.TaskScheduler.LOCK and then submits a DispatchTask to jc.SharedExecutor.INSTANCE. None of these names tells a reader what is happening.

ServiceFactory now builds ModuleLogger with a SharedPrefManager taken from MlKitContext, so the constructor has to accept SharedPrefManager instead of jc.ServiceKey. The clock field keeps its name so other users of it are not touched, although "clock" is probably a misleading name now. The two tasks become com.google.android.gms.tasks.Task. I create them with MLTaskExecutor.scheduleCallable. The primary callable returns LibraryVersion.getInstance().getVersion(moduleName) and the fallback callable is clock::getMlSdkInstanceId. The helper Runnable classes could stay, but lambdas show the intent directly and leave the w7 helpers with no callers here. Whether those helpers have other callers still needs a look. The primary lambda reads this.moduleName, so the assignment to moduleName has to stay before the task is scheduled. It already is, and I will keep that order.

For dispatch, the unused lock read goes away, and the executor comes from MLTaskExecutor.workerThreadExecutor(). EventRecordTask moves to the same executor, so all background work in the package shares one pool. The version fallback calls LibraryVersion directly, which is the same call the primary task makes asynchronously. If the task is still running or has failed, the caller gets the same answer synchronously. For Dynamite, getRemoteVersion(context, name) replaces d(context, name, false). I believe the two match, but I should check that getRemoteVersion does not behave differently for a missing module. It only runs when moduleName is a key in MODULE_NAMES; otherwise dynamiteVersion stays -1.

Other pieces have to line up with this. DispatchTask's constructor has to take ModuleCallback, because dispatch passes one. ServiceFactory now extends LazyInstanceMap and overrides create. EventRecordTask uses the worker executor. The field types primaryTask and fallbackTask become public Task, so anything else reading those fields, or calling n8 methods on them, needs to be checked. isSuccessful and getResult exist on Task, so the code that reads the version keeps working.

A test should pin down several things. The library version must come from the completed Task when it succeeded and from LibraryVersion when it did not. dynamiteVersion must be -1 for a module name that is not in MODULE_NAMES. dispatch must run its DispatchTask on the worker executor and not on the caller's thread. The fallback task must return SharedPrefManager's ML SDK instance id.